The colour-resource holder in app.res3 is named ColorRes2, a name that says nothing useful and looks like a leftover duplicate. Call sites such as QuestionActivity's vocabulary highlighting should refer to it by a clear name, so code reads plainly and stays consistent across the app.

Today QuestionActivity's highlightVocab resolves its base colour through ContextCompat.getColor with ColorRes2.color_fff_white_222222_white, alongside ColorIds.color_546ea6 for the red. The "2" suffix suggests a second copy of something and gives readers no hint of what the class holds. I am renaming the holder to Colors. I prefer a plain rename over adding an alias class or keeping ColorRes2 as a deprecated forwarder, because two names for the same ids would just spread the confusion. The field names themselves, like color_fff_white_222222_white, stay exactly as they are, so every lookup should resolve to the same resource and behaviour shouldn't change.

Since it's a rename, every importer has to move together: BookAudioView, ReaderReviewActivity2 (Kotlin), WordIssuePanel, ExtensiveSeekBar, NewsReviewViewImpl, DictArticleViewImpl, WebViewProgressBar, both WordSelectionView variants, and probably more. A full build is the real check, plus grepping for any leftover ColorRes2 reference. No new test is needed beyond confirming the highlighted vocab colours render unchanged.